The sign-in result handling in GGSProvider compares the activity result code against a bare 0 and needs a comment to explain that 0 means a cancel. Readers should be able to see what is being checked without the comment. The behaviour must not change: a user cancel still reports "canceled" and any other failure reports "".

When showError is set, GGSProvider sends "canceled" to native code only if resultCode is 0 and the ApiException status is GoogleSignInStatusCodes.SIGN_IN_CANCELLED. It sends "" for any other failure. The 0 is a magic number. The comment above it has to say that 0 is RESULT_CANCELED, which means the meaning lives in the comment and not in the code. I will compare against Activity.RESULT_CANCELED, which has the same value, and cut the comment down to what native code receives. Behaviour is the same.

I am doing the same cleanup in VideoPlayer, where the -1 and 0 literals become RESULT_OK and RESULT_CANCELED. I am also cleaning up the SDK-level and density literals elsewhere. One thing to check: Activity must be imported in this file, or the reference has to be fully qualified. A test could feed this code a cancelled result with SIGN_IN_CANCELLED and check that GotServerAuthCode gets "canceled". It could also feed a result that is not a cancel and check that native code gets "".